Archive rows (issue view holders) come up with no cover-image loader, because nothing hands objects passed to the event dispatcher their collaborators at startup. Issue covers in the archive should load from the moment the app starts, without each screen wiring its own loader.

Right now SPApplication.onCreate sets up DisplayUtils, AppPaths, AssetLoader and the ReaderModelImpl, but it never installs a registry on EventDispatcher. Objects that go through EventDispatcher.register therefore probably get nothing injected. The IssueViewHolder is the one that actually needs something, namely its thumbnail loader through IssueViewHolderBinder.setLoader with ThumbnailLoaderProvider.get(). The EventRegistry interface supplies default no-op overloads for every other type and the real implementation only for IssueViewHolder. So an anonymous `new EventRegistry() {}` is all the app needs, and I don't have to write a dedicated class that overrides nothing.

Registration has to happen early in onCreate, before the reader model and any UI exist. Otherwise holders created first would miss their loader. It goes right after DisplayUtils.setApplication. I still need to check whether EventDispatcher drops calls made before a registry is installed, and whether ThumbnailLoaderProvider.get() can run that early. A test should confirm that an IssueViewHolder registered after startup ends up with a non-null loader.